The vision follow-up chat's response callback still relies on a scroll helper from the reading screens' utilities and on the old logger package. The vision feature should build without those dependencies while still keeping the newest streamed answer in view.

ConsultResponseCallback streams each chunk of an answer into the consult activity's message list. After updating the last item, it scrolls to messageAdapter.itemCount - 1 through the scrollToItem extension imported from net.evnotec.tools.read.utils. It also imports Logger from util. The new VisionConsultActivity sets a plain LinearLayoutManager on binding.messages. That means RecyclerView's own scrollToPosition does the job without pulling in the read screens' helper. The logger import should move to the new textutil.Logger, which exposes the same log(tag, msg) call.

Swapping the scroll call is better than moving scrollToItem into a shared place, because this callback needs no special behaviour. I should check that scrollToItem really did no more than a plain scroll. Otherwise the jump to the latest message may look different. Other callers of util.Logger probably need the same import change. A test should check that after several chunks arrive, the list ends on the last message.